A budget's uid is lost when it goes through XML. The budget's XML output never includes the uid, even though reading XML accepts one. After a sync round-trip the identity of the budget is gone. A budget with a non-empty uid should write that uid, so it survives export and re-import.

Right now `Budget.toXML` always writes money, year and month. It writes the name only when `CyclicTaskUtils.isNotEmpty(name)` holds. The Javadoc says outright that the uid is not written, even though `setPropertyFromXML` accepts it. That asymmetry is the bug. Anything that serializes and then parses a budget, probably the sync path given the `SyncInfoEntity` interface, ends up with no uid. It then can't match the parsed budget to an existing one. I'll mirror the name handling: when the uid is non-empty, emit a `TotalBudgetUid` element wrapped in CDATA, placed right after the name block. I'll also update the Javadoc to match.

I need to confirm that `setPropertyFromXML` expects exactly the tag `TotalBudgetUid`. If the reader uses a different spelling, the round trip still silently drops the uid. A null or empty uid should keep producing the same XML as today, so older consumers see no change. A test should serialize a budget that has a uid, parse the result back, and assert the uid comes through. It should also check that a budget with an empty uid emits no uid element.